The trace-to-proto conversion in CallbackDispatcher is hard to read and easy to get wrong. It reads Trace fields through opaque names like v_2, C, D, w, y and z. Its time values are typed as a class called SessionSettings, which says nothing about what they hold. Anyone checking how name, start time, duration, counters, subtraces and sessions reach the TraceRecord has to guess which field is which. The wanted outcome is the same conversion, but with fields and types named for what they are: the trace name, start and end timers, counters, subtraces and sessions.

Today buildTraceProto casts the target to Trace and reads v_2 for the name and C.epochTime for the start. It takes C and D as start and end, typed SessionSettings, and sets the duration as the difference of their monotonicTime values, so wall-clock changes don't affect it. It iterates w.values() for counters and z for subtraces. It synchronizes on y and copies the non-null PerfSession entries out of it. The logic is fine; the names are the problem. The time holder is typed as "session settings", which is misleading, and the other fields carry no meaning at all.

I'm renaming by meaning rather than adding comments, because comments would leave every other reader of Trace guessing too. The fields become name, startTime, endTime, counters, subtraces and sessions. The time type becomes com.google.firebase.perf.util.Timer, which PerfSession is also moving to for creationTime, alongside Optional replacing ConfigValue there. Trace itself has to change along with this so the field accesses resolve. Probably every other caller of those fields and of the old SessionSettings timer class does too, and that still needs a look across the project. Nothing about the behaviour changes: the synchronized copy still skips null sessions, and duration still uses the monotonic difference rather than epoch time.

A test should pin down the resulting TraceRecord. Build a Trace with a known name, start and end Timers, a couple of counters, a subtrace and a session list that includes a null. Then assert the name, the start epoch time, duration equal to endTime.monotonicTime minus startTime.monotonicTime, the counter values, the presence of the subtrace, and that the null session is dropped.